Ad error analytics report wrong timing values. When an ad fails, adBreakTime, adDurationSeconds and adRemainingSeconds usually come out as 0 or far too small, so dashboards cannot tell how long the failed ad was or how much was left. These fields should carry the player's real duration and remaining time in seconds, matching the unit the player reports.

When an ad error occurs, AnalyticsService builds the error event from player.getDuration() and player.getCurrentPosition(). It passes each value through a private Long.toSeconds() helper, which treats the input as milliseconds and truncates toward zero. The player values are probably already in seconds, though I still need to confirm that against the player contract. If so, converting again divides by 1000 a second time, and any ad shorter than 1000 seconds reports 0 for duration, break time and remaining time.

The fix is to stop converting and just narrow the values with toInt(), since the unit is already right. Once nothing uses the toSeconds helper, I can delete it and the TimeUnit import with it, and I won't leave a misleading millisecond helper sitting in the file. The remaining time is still the duration minus the current position. I should check any other callers that might have assumed milliseconds. A test should drive an ad error with a known duration and position, for example 30 and 10, and check that the fields come out as 30, 30 and 20, not 0.